Bundle keys such as "IsFrom" and "EmailORContact" are typed as raw strings separately by each sender and receiver across the app. A typo on either side silently breaks navigation data. The reset-password screen should read its arguments through the same shared key definitions the rest of the app uses.

ResetPasswordFragment reads its arguments from getArguments() using the literal keys "IsFrom" and "EmailORContact". The "IsFrom" literal is repeated in MainActivity, NoInternetActivity and CategoryListFragment, and the forgot-password flow passes the literal "ForgetPwd". Nothing ties a sender's key to a receiver's key, so a mismatch only shows up as missing data at runtime. I am moving the app onto the shared CommonConstants class, using IsFrom for the origin key and CapEmailORContact for the contact key. This fragment has to switch too, or it drifts from whatever opens it. I am choosing shared named constants over keeping per-class literals or adding per-fragment static keys, because several screens pass the same keys and one definition keeps them in step.

The constant values must stay exactly "IsFrom" and "EmailORContact". Any caller I miss would then still match. A test should pin that, and show that a bundle built with the constants is read back into IsFrom and EmailORContact. The code that opens this fragment, probably a MainActivity helper, still needs a look to confirm it puts the same keys. Separately, the inner guard checks IsFrom and EmailORContact for null before they are assigned from the bundle. That deserves its own look, because the values may never get read.